The KTV audio recording view still reaches room state through the old getter-style helpers. It imports and calls getRoomId, and it looks up blocks through RoomBlocks.getJoinRoomBlock() and RoomBlocks.getMyKtvSongBlock(). The other KTV and game code is moving to property-style access: roomId, RoomBlocks.joinRoomBlock and RoomBlocks.myKtvSongBlock. If this view keeps the old forms, it will not compile against the updated helpers, or it will keep a second access style alive. Bring the view in line so that recording starts, remaining-count checks and save updates behave exactly as they do now.

This view reads room data in three places. When recording is requested and recordState is 0, it reads ktvRecordRemainNum from the join-room block's userPrivilege, treats a null as 0, and shows "录制数量达上限" when the count is 0 or less. When recording starts, it captures roomId from the driver through the top-level getRoomId function, and pickId from the my-ktv-song block's curSong. After a successful save, it writes the server's remainRecordNum, or 0 if that is missing, back into the join-room privilege. Each of these goes through a getter-style call: getRoomId(it), RoomBlocks.getJoinRoomBlock() and RoomBlocks.getMyKtvSongBlock().

The same access is changing in the list dialog, the added-songs fragment and GameViewModel. There, roomId becomes a property read off the driver and the block keys become plain properties. So the cause here is simply that this file still uses the names being replaced. I'll switch the import to roomId, read it as it.roomId inside the existing let, and use RoomBlocks.joinRoomBlock and RoomBlocks.myKtvSongBlock. I could add local wrappers that keep the old names, but that would keep two styles alive, which is what the rename is trying to end.

Null handling must not change. The roomId read stays under getAlleTorDriver(dataBus)?.let, so a missing driver still gives a null roomId. The comment says saveRecordingInfo refuses to save when roomId or pickId is null or empty, and that refusal has to keep working. The ?: 0 fallbacks on both the remaining-count read and the write stay as they are. Any other callers of the old names elsewhere in the project probably still need a look, because the change reaches beyond the files I'm touching.

A test should pin the behaviour down rather than the names. With a driver, starting a recording should capture the same roomId and pickId as before. With no driver, both should be null and saving should be refused. A remaining count of 0 or a missing privilege should show the limit toast. A successful save should store remainRecordNum, or 0 when it is absent, in the join-room privilege.